The activity code is full of explicit casts on findViewById results, such as (TextView), (LinearLayout) and (ImageView). The match simulator screen has many of them, and so do the rewards, end-of-season, draft rank-up and prize wheel screens. Since findViewById became generic and infers its return type from the assignment, these casts are redundant. They clutter setup code, trigger "redundant cast" lint warnings, and make the view declarations harder to scan. I want them gone across these activities, with the same behaviour and no change to which views are looked up or how they are used.

Right now Matchsimulator's setup code and its helper methods look up views with calls like `(TextView) findViewById(R.id.parkthebus)` and `(LinearLayout) findViewById(R.id.match_preview)`. A few lines in the same block already skip the cast, for example `alloutattack` and `opponentCrest`. So the file mixes two styles. The cast-free form compiles fine here because the generic findViewById infers T from the target type. The remaining casts do nothing at runtime that the inferred generic call would not also do.

The reason to touch this is readability and lint noise, not a bug. Each redundant cast shows up as a warning, and it can hide a real problem when someone later changes a layout element's type. With inference the declared type is the only place the expected view type appears. The cast form states it twice, and the two could drift apart.

I am choosing plain removal of the cast and keeping the existing declared types. An alternative the code suggests is switching to view binding, given how many fields such as `time`, `neutral` and `scroll` are pulled out one by one. That would be a much bigger change, touching layouts and build configuration. It is not what is needed to clear the clutter. I also will not change any local variable types, rename anything, or reorder the lookups. Each lookup keeps the same id and the same declared type. Custom views such as `MatchSimulatorScorerView` in this file, and `SeasonsButton` and `GenericRewardsView` elsewhere, infer just as well because they are the assignment targets.

There are a few edge cases. Inference needs a target type. Every changed site here is an assignment to a typed local or field, so that holds. If any call were used inline, such as chaining a method on the result without assigning it, removing the cast would either fail to compile or infer View. I should leave any such site alone. Calls on another view, such as `layout.findViewById` or `customToastroot.findViewById` in other activities, are also generic on View, so the same removal works there. Inside the inner class in Matchsimulator, the lookups for `yourScore`, `opponentScore`, `playerCrest` and `opponentCrest` still resolve to the activity's generic method, so inference behaves the same.

Behaviour should be identical. A mismatch between a layout element and its declared type still fails at runtime with a ClassCastException, just as the explicit cast did. I am not adding null checks or changing lifecycle order. The comments about getIdentifier returning 0 and the momentum range stay as they are. The same cleanup applies to RewardsActivity, EndOfSeasonActivity, DraftRankUpActivity and PrizeWheelActivity. Other activities probably carry the same pattern and still need a look so the codebase ends up consistent.

There is no new logic to test in a unit sense. The checks that matter are that the project compiles cleanly and that the redundant-cast lint warnings for these files disappear. A quick smoke run of the match simulator, the rewards screen, the end-of-season screen and the rank-up screen should follow, to confirm each one inflates without a ClassCastException. That would catch any site where the declared type and the layout element do not actually agree.